The capture adapter that forwards decoded barcodes to the capture engine is hard to follow and no longer fits its neighbours. It extends a base class with an unclear name and reads the decoded result through opaque fields. The scan panel's activity reference has also been renamed. The adapter should use the readable capture-manager and zxing result types, so its behaviour is obvious and it builds against the renamed panel.

Today CaptureManagerAdapter extends G4.i. It takes the decoded barcode as a w3.l_2 and reads its text through a field called a and its format through a field called d, typed as w3.a_2. Those names say nothing about what they hold, even though the values are really a zxing Result's text and its BarcodeFormat. The adapter also reaches the panel's activity through activityRef. The panel now exposes that reference as contextRef, as the activity setup code and the new dialog listener already do. I'll make the adapter extend CaptureManager, which TaskRunner now also casts to. I'll read getText().getBytes() and getBarcodeFormat() from the zxing Result, and import Result and BarcodeFormat. Behaviour should stay the same: feedback still runs on the activity's UI thread only when feedback is non-null, and nothing is sent while engine is null.

I'm keeping the outer result.a access for now, because renaming that wrapper is a wider change that still needs a look. The activity setup now assigns the panel's scanCallback to captureManager.feedback, so the public field names feedback, engine and deviceHandle must stay as they are. A test should feed a known Result and check two things. The engine should receive the text's bytes, the matching BarcodeFormat and the current deviceHandle, which is 0 if never assigned. Nothing should be forwarded when engine is unset.